The app offers more than one navigation service, but the user's choice is not remembered between sessions. Each time the app restarts, the user has to pick their navigation service again. The chosen service should be persisted alongside the other common preferences, so it is restored automatically and other screens can read it.

CommonSharedPrefIml wraps BeEncryptSharedPreferences and exposes typed properties such as vehicleOfHeatMap. vehicleOfHeatMap reads and writes one int under a private key constant in the companion object. Nothing in it stores which navigation service the user selected, so that choice has nowhere to live across restarts. The simplest fit is to follow the vehicleOfHeatMap pattern exactly. I add a selectedNavigationService Int property to the CommonSharedPref interface and implement it with prefs.getInt/putInt under a new PREF_SELECTED_NAVIGATION_SERVICE key. An Int matches how the heatmap vehicle choice is already stored. A string or enum serialization would break that consistency.

The edge case is a fresh install or an upgrade with nothing stored. In that case getInt returns whatever default BeEncryptSharedPreferences uses, probably 0. The callers that map the int to a service need to treat that value as a sensible default. Those callers, and any fake implementations of CommonSharedPref used in tests, probably need updating too. A test should pin down that a written value reads back unchanged and that an unset preference yields the expected default.